The widget helpers that draw text go by several different names for the same job (setFittedText, applyFittedText, applyText, bindTextLine, bindTextWithIcon), and each widget calls its own variant. This makes it hard to tell which one to use and whether they behave the same. We want one consistent naming across all widgets, with no visible change to any widget.

In the storage ring widget, setFittedText draws two texts: the percent text (26f times the spec scale, primary colour, bold, capped at 62% of cpx) and the "used" line (10f scaled, secondary colour, regular font, capped at 66% of cpx). Other widgets do the same kind of work through applyFittedText, applyText, bindTextLine and bindTextWithIcon, and the agenda widget uses resolveWidgetWidth where others use getWidgetWidthDp. I want plain text to go through bindText and width-capped text through bindFittedText. I am renaming every call site in one pass rather than keeping the old names as delegating aliases, because aliases would leave the same confusion in place.

One edge case needs care. The storage ring calls pass a pixel cap and a single trailing 0f, with no line count or flags. The agenda and pill calls pass a dp width, a max-line count, two floats and a flag value. So bindFittedText probably needs an overload for each argument shape, and I still have to check how that overload resolves. The other widget files need the same renames. Tests should pin down that the rendered sizes, colours, fonts and width caps come out exactly as they do now.